In FacebookAvatarLoader the two size constants are named aSize and bSize. Nothing in those names says which is the avatar and which is the full bordered image. The only clue is a nearby comment about the avatar filling 75% of the bordered image, so anyone reading the border-offset math or the drawPixmap calls has to keep working out which is which. Please give these public constants descriptive names and update every use inside the class, including the worked-example comment. The values, the requested picture dimensions and the composed output must all stay exactly the same.

The class defines two public static float constants. The first is aSize, equal to Consts.AVATAR_SIZE_LEVEL * 1.50f * 1f * 0.75f, and it is the inner avatar size. The second is bSize, the same product without the 0.75f factor, and it is the outer bordered size. The load method uses aSize for the width and height query parameters of the picture request. The composition code computes borderOffset as half the gap between the two sizes, allocates a square Pixmap of bSize, draws the avatar scaled to aSize at that offset, and then draws the border over it at full bSize. Nothing in the logic is wrong. The trouble is that the single letters hide which size each call refers to, and that is how the two could easily get swapped.

I'll rename them to avatarSize and borderedSize. Those names match the vocabulary the comment on the constants already uses ("the avatar", "the bordered image"). I'm keeping them as two separate constants and leaving the multiplication chain alone, including the odd 1f factor. Changing any arithmetic would alter the computed values and is out of scope. The comment with the worked example (150, 112.5, offset 18) refers to the constants by name, so I'll update it to the new names too, or it stops matching the code.

Both fields are public, so other classes may reference aSize or bSize directly. I'll search the project for those references before renaming and update any I find. Since this is a pure rename, no new test is needed. An existing or quick check should confirm that borderOffset, the request URL dimensions and the output Pixmap size are unchanged for a given AVATAR_SIZE_LEVEL.